Several shared helper classes that the publish-activity screen (and many other screens) rely on have names that do not say what they do. The user-data store reads as if it resolves keys. The HTTP client carries a bare version number. The analytics helper, the plain yes/no dialog and the grab-bag view utility also have vague or misleading names. This makes the code hard to navigate and invites confusion with similarly named classes. We want these helpers to have clear, role-describing names used consistently everywhere, including this screen. Publishing an activity must behave exactly as it does today.

Today the publish screen pulls in five helpers under names I want to retire. AnalyticsUtils fires the "Dynamic_ver4" events after a successful publish. ConfirmDialog, with its nested ConfirmDialogCallback, backs the exit prompt built in initExitDialog. HttpClient2 is obtained through getInstance(context) and driven with setHeadersInitialized, setMethod(HttpClient2.HttpMethod.POST) and requestWithFiles. KeyResolver supplies the user_id for the request and reads and updates the "dynamiccount" field. ViewUtils.saveUserLevelInfo stores the experience, money and level data returned by the server. The logic is fine. The problem is that the names hide what each class is for.

The need is naming clarity across the project. KeyResolver is really the user-info store, so I'm calling it UserInfoDao, next to LocationDao and NearHotelDao. HttpClient2 becomes HttpManager. AnalyticsUtils becomes EventTracker. ConfirmDialog becomes SimpleDialog, and its callback type becomes SimpleDialog.DialogCallback. ViewUtils, which does more than views (saving level info, opening profiles), becomes CommonUtils. In this file the work is purely mechanical: update the imports, change the field type of requestHelper and exitDialog, and rewrite each call site. Method names and arguments stay exactly as they are: getInstance, setMethod, requestWithFiles, yesClick, onEvent, getUserString, getUserInt, updateUserField, saveUserLevelInfo.

One alternative is to keep the old names as thin subclasses or delegating wrappers so callers could migrate gradually. I'm not doing that. These are mostly static utilities and singletons reached through getInstance, so aliases would mean duplicated static surfaces or two separate singleton entry points. Two names for one thing is exactly the confusion I'm trying to remove. A single sweep across every caller is cleaner, and the compiler will point out anything I miss.

Nested types are the part that needs care. The HTTP method enum is referenced as HttpClient2.HttpMethod.POST and must become HttpManager.HttpMethod.POST. The anonymous dialog callback must implement SimpleDialog.DialogCallback, keeping yesClick(int flag) and whatever other methods the interface declares. A stale import here would fail to compile rather than misbehave, which is reassuring. requestHelper is assigned in onCreate and again in initData. I'm only changing the type in both places, not deduplicating, to keep this change behavior-neutral.

Beyond this file, every other importer of these classes has to move in the same sweep. That includes the live-room fragment, the friend-dynamic fragment and the welfare activity, and probably many more. I also need to check anything that refers to these classes by string, such as reflection, proguard keep rules or manifest entries, since the compiler won't catch those. Other renames are going out alongside this one, such as the pager adapter and item-click listener types elsewhere. They don't touch this screen, so I'll leave them to their own files.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Then a manual or instrumented pass over the publish flow should confirm the same results as before. Submitting sends a POST with files to activitiesNewActivity with the same parameters, UserID included. On success, dynamiccount goes up by one and the broadcast is sent. Both analytics events fire, with "火星" as the fallback city. Level info is saved. Pressing back still shows the exit dialog, and its yes button dismisses it.